The help center's tab strip gets its margin conversion from `DensityUtil` in the video processing package. That ties a UI fragment to an unrelated module and gets in the way of moving or removing that package. Tab spacing should come from a dp-to-px helper that does not depend on video processing, and it must look exactly as it does today.

In `HelpCenterNewFragment`, the loop that lays out the tab strip gives each child a zero-width, weight-1 `LinearLayout.LayoutParams`, so the tabs split the strip evenly. It then sets the start and end margins by converting `width` from dp with `DensityUtil.dip2px`. That class lives in `process.video`, which this fragment has nothing to do with, and the import is the only link between them. I plan to call the static `dip2px` on `TestResultActivity` in `controler.history` instead and swap the import.

Depending on another activity is not ideal either. A shared util class would be cleaner, but `TestResultActivity` already has a `dip2px`, so I'll reuse it rather than add a new one. I still need to check that `TestResultActivity.dip2px` takes the same (Context, value) arguments and rounds the same way. If it doesn't, tab margins shift by a pixel on some densities. A check should compare the margins on a couple of screen densities before and after the swap.